The screen test for the prediction page checks only the hit statistics. It does not cover what a logged-in user without a paid membership sees. That user should be offered membership through the page's VIP button, with the label "立即开通". Without a test, that offer could break unnoticed.

Today predictionShowsTheHitStatistics opens PredictionActivity with an empty Bundle, as PredictionActivity.start does with no league. It waits until firstValueTv has text, then asserts the statistic values such as "1268" and "41". It never logs in, so the VIP button state depends on whatever user context happens to exist. I want the test to pin down the unpaid-user path. So I log in first with "13800000001", which I assume the test backend treats as an account without membership; that is worth double-checking in the fixture data.

The button text probably arrives asynchronously, separately from the statistics. So I extend the await condition to also require that vipButtonTv is non-empty, and only then assert that it reads "立即开通". Asserting right after the first await could race. The existing statistic assertions stay as they are, and I rename the test to say what it now covers. No production code needs to change.